When a global search keyword matches nothing, the result tabs may not clearly say so. Some tabs may show a 重新加载 reload bar as if loading had failed. For the articles, guidelines, courses, videos, cases and posts tabs, an empty result should say 暂无相关内容 and offer no reload. That way users can tell "nothing found" apart from "failed to load".

The search results screen holds a pager of tabs: 热点, 进展, 指南, 课程, 视频, 病例 and 帖子. Each tab is a fragment that the pager manager tags "android:switcher:" plus the viewpager id plus the index. The existing tests cover hits, such as a post title turning up. Nothing covers an empty answer. I suspect some list fragments treat an empty response the way they treat an error and put up 重新加载. Other screens with the same pattern are getting similar checks, such as the drug categories' 暂无药品 and the absence of 重新加载 once a list has loaded.

I'll write one test that searches for 显微镜, a keyword the fixtures probably don't match. It taps each tab in turn and looks up that tab's fragment by its switcher tag. It waits until the fragment's view shows 暂无相关内容. Then it records any tab whose view also shows 重新加载. Collecting the offending tabs into a list and checking it is empty at the end means one failure names every bad tab, not just the first. The wait also has to cover the fragment not existing yet before it is first selected.